The ScreenLambdas constants behind the passport screen's list slots have opaque positional names such as listLambda4, listLambda5 and listLambda6. Nobody can tell which button each one draws. They should be named for the UI element they render, so the wiring stays readable and reviewable.

PassportListLambdas wraps three ScreenLambdas constants, listLambda4, listLambda5 and listLambda6, in non-tracking ComposableLambdaImpl instances with fixed keys. Nothing in those names says what they render. Across the holder classes, ScreenLambdas entries are being renamed in upper-case constant style after the element each one produces, for example LOGOUT_BUTTON and CREATE_OBJECT_BUTTON. The three list slots should point at CHECK_UPDATES_BUTTON, INSTRUCTIONS_BUTTON and SURVEY_ROUTE_BUTTON. The alternative would be to rename the holder fields lambda4 to lambda6, but call sites probably reference those, so I'm leaving them alone.

This is a pure rename. The keys -1547728647, -440878245 and 1036707332 and the false tracking flag stay exactly as they are, and so does the PassportLambdaGroupA.listLambda3 entry. If any key changed, the composition identity would shift. Every other reference to the old ScreenLambdas names still needs a look. The check is that it compiles and each slot still renders the same button.